InlineSourceLoader still times its page loads with the old `performance.Metric` trace API, through a `Metric.Trace.Loading.Custom` trace named by a hand-typed string. Other modules are moving to shared, package-qualified analytics types. The performance manager's measuring API is also changing. The loader should report its source-loading timing through the current PerformanceManager API, using a predefined showcase key instead of an ad-hoc string name. This keeps the trace consistent with the rest of the app's performance analytics.

Today InlineSourceLoader holds a `loadSourceTrace` built as `Metric.Trace.Loading.Custom("SourceLoader_LoadSource")`. Inside the launched page job it calls `logger.startTrace` before the network request. It calls `logger.stopTrace` in both the success and the failure branches, passing a map with tag, result and url. The `logger` is the injected `PerformanceManager`. That manager's surface is probably moving to `startNewMeasure`/`stopMeasure` keyed by `PerformanceTraceKey`, so the old Metric-based calls and the import from `performance` need to go. I'll take the existing `PerformanceTraceKey.Showcase.SourceLoader.ResourceLoading()` key rather than keeping a custom string. A custom name invites drift, and a typed key groups this trace with other showcase measurements.

Only the trace object, the import and the start/stop calls change. The attribute maps stay the same, and so does the placement of stop in both result branches. The early return when neither `lastResponse?.next` nor `source.url` exists still happens before any measure starts, so no measure is left dangling. A cancelled job is worth a look: an exception from cancellation may skip both stop calls, as it did before. A test should check two things. Start and stop are invoked once per page with the same key. The result attribute is "success" or "failure" to match the outcome.